Crash reports and app-setting requests do not reach the server as sent. Every field in the error report body except the last gets a stray trailing space, and values are not encoded. Any text with '&', '=', '+', '%', spaces or non-ASCII characters, which is common in error logs and device names, is split or garbled on the server. Each report field should arrive exactly as the app sent it. The appId in the settings request should too. Separately, a stalled server reply can hang the post indefinitely, and connections are never released. Requests should give up on slow reads and always clean up.

The error-report body in postErrorLog is one String.format call. Its template puts a space after every placeholder except the one for unlockedLevels. The values go in as they are: preference strings with fallbacks like "-1" or "_", plus the call arguments. So the server receives "deviceModel=Pixel " with a trailing space, unless something trims it, and I shouldn't rely on that. An error_log of "a&b=c+d 50% é" turns into extra fields, a plus read as a space, and a broken percent escape. getAppSetting has the same raw insertion for appId. The comment above the format call also claims thirty values, but I count twenty-nine: appId through unlockedLevels. It should say twenty-nine and that they are encoded.

The fix has two parts. I drop the trailing spaces from the template. Then I form-encode every value as UTF-8 before it is formatted. I'll write a small private static helper that takes Object varargs and returns an Object array, with each element run through URLEncoder.encode(String.valueOf(v), "UTF-8"). That array goes straight in as String.format's varargs array, so the existing argument list only needs wrapping. The same helper, called with a single value, covers getAppSetting. String.valueOf turns the int and long arguments into the same decimal text %s produced before. A null would become the text "null", which matches what %s printed. UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as an AssertionError rather than make the helper throw a checked exception.

I could escape only error_log, since it is the obvious free-text field. But device names, locales and scene names can contain spaces or symbols too, so I'll encode everything the same way. That is simpler and leaves nothing to remember when a field is added. URLEncoder produces application/x-www-form-urlencoded, with a space as '+'. That only decodes correctly if the POST really is read as form data, so the request's content type in toNetworkPost still needs a look. The leading '&' in the template stays as it is.

In toNetworkPost the only timeout is setConnectTimeout(20000), and the existing comment already says that covers connecting, not reading. A server that accepts the connection and then stalls can block the post forever. I'll add setReadTimeout(20000) so each read has the same 20-second limit. The HttpURLConnection is also never disconnected. I'll move its declaration above the try and call disconnect in a finally block when it is non-null. That releases the connection and its reply stream on success, on the FileNotFoundException path, and on any other exception. A read timeout surfaces as an exception. The comment near the posterror call says toNetworkPost throws when there is no usable network and result then stays false, so a timeout should probably also end as false. I still want to check how each caller handles it.

The test for postErrorLog should pin down the round trip. It should pass an error_log such as "a&b=c+d 50% é" and a deviceModel with a space, like "Pixel 8". The fake server should then record exactly those strings: no trailing spaces, no split fields, and the '+', '%' and accented character intact. The numeric arguments should still read as launchCount=3, sessionTime=40 and sceneSessionTime=5, and the stored anr_watch_time from the settings reply should still be checked.

The read timeout and the disconnect are harder to test without a server that stalls. I'll rely on review for those, unless the fake server can be made to hold a reply open cheaply.